Activities built on BaseYYActivity never get registered with ActivityYYManager on a normal launch. Anything that depends on the manager's activity list, such as finishing or locating open screens, therefore sees nothing. Every activity that extends the base class should be registered when it is created.

BaseYYActivity overrides onCreate(Bundle, PersistableBundle) and calls ActivityYYManager.getAppInstance().addActivity(this) from there. Android only calls that two-argument variant for activities declared with a persistable mode of persistAcrossReboots. An ordinary launch goes through onCreate(Bundle) alone, so the registration never runs and the manager stays empty. The fix is to override the standard protected onCreate(Bundle), call super with the same bundle and register there. Once the two-argument override is gone, the PersistableBundle import is no longer needed. I am not keeping both overrides, because an activity that did use persistent mode could then reach addActivity twice.

I still need to check whether any subclass overrides the two-argument form and relies on it. I also need to check whether a subclass calls addActivity itself, which would now register it twice. Removal from the manager, probably in onDestroy, should pair up with this. A test should launch a plain subclass and confirm that it appears in the manager exactly once.